The Android ad gateway is a concrete class that only carries a platform marker. Its event stream is typed as a bare `Any`. Shared app code has no common contract to call for loading and showing rewarded and splash ads. It also cannot tell what kind of objects arrive on the events flow without casting. We want the Android gateway to satisfy a shared ad entry-point contract. Its events should be typed as provider events that each name their placement. Then callers can depend on the abstraction and handle loaded, shown, failed and reward events in a type-safe way.

Today the Android gateway implements only `PlatformMarker`. It exposes four public suspend functions: `loadRewardedAd`, `showRewardedAd`, `loadSplashAd` and `showSplashAd`. Each returns a `Result`, and each routes through `AndroidAdRouter` and casts the route's adapter to `GroMoreRealAdProviderAdapter`. The event bus is a `MutableSharedFlow<Any>` with replay 16 and 5 extra buffer slots. It is passed into the adapter calls and exposed read-only as `events: SharedFlow<Any>`. Because both the event type and the class's role are untyped, anything in shared code has to know the concrete Android class and cast every event.

My plan is to introduce an `AdGateway` interface that itself extends `PlatformMarker`. That way the class keeps its marker status while gaining a real contract. The interface declares the four functions with the same signatures already present, plus `events: SharedFlow<PlatformListener>`. Every event type carries a `placement`: `ShownAdEvent`, `LoadedAdEvent`, `FailedAdEvent` and `RewardEarnedEvent`. The Android class then simply switches its supertype and marks the members `override`. Narrowing the bus type to `MutableSharedFlow<PlatformListener>` is the stricter option. Keeping `Any` internally and filtering on the way out would hide mistakes instead of catching them at compile time. The replay and buffer settings stay as they are, and so does their explanatory comment.

The catch is that `eventBus` is handed straight to the adapter methods. The GroMore adapter's parameter types probably need to change to the narrower flow type too, and whatever it emits must implement `PlatformListener`. That still needs a look. Any other implementation of the old contract, and any collectors of `events`, will also need updating. The failure paths already return `Result.failure`, which matches the interface's promise that failures come back as failed Results. A test should check that the Android gateway is usable through an `AdGateway` reference. It should also check that a late subscriber gets replayed events as typed `PlatformListener` instances carrying their placement, and that disabled ads yield a failed Result from the splash calls.